The shade finder's recommendation lookup still reads the beauty type off a SKU through an accessor that the reworked Sku record no longer uses. Recommended products therefore get built under the wrong beauty mode, or do not build at all. This should follow the current Sku record so recommendations resolve to the right makeup mode again.

In ShadeFinderRecommendationHandler, the recommendation path queries the Sku by skuGuid through SkuDao.querySku. It passes SkuTemplateUtils.parseBeautyMode(sku.getType()) into skuHandler.createProductInfo and then matches skuItemGuid case-insensitively against the returned SKUs. The Sku row class is being consolidated: the type column is now exposed as getFeatureType, next to getGuid, getSubType and the others. The old getType, getSkuType and getProductGuid calls in MakeupCamInternal and CacheCleaner are being moved over to the same accessors. I only need to switch this call to getFeatureType. Keeping a getType alias on Sku would mean two names for one field, and the other callers are already dropping theirs.

Nothing else in this method changes. The productGuid, useProductMapping and case-insensitive guid matching stay as they are. Any other remaining callers of the old accessors still need a look. A test should store a Sku whose feature type maps to a known BeautyMode. It should then check that the recommendation builds a ProductInfo under that mode and still matches an item guid given in different case.